Several fragments, including the bought-gifts screen, reference resources through a class named R_2 in the ru.dalmenix.search package, while layouts, strings, colors, ids and drawables belong with the module's normal generated R class. These screens should resolve their toolbar layout, title strings, fragment layout, recipient-selection prompt and background color through the standard R class. That keeps them consistent with the rest of the module and avoids depending on a separate resource holder that is unclear and may drift out of sync.

Right now BoughtGiftsFragment imports ru.dalmenix.search.R_2 and uses it everywhere it needs a resource. That covers the toolbar2_text layout and the store_bought_title string in onCreateToolBarContent, and the fragment_bought_gifts layout in onCreateView. It also covers the store_give_gift_select_recipient string passed when a gift is clicked, and the tabor_gifts_window_background color applied to vgRoot when the list is not empty. It is unclear why R_2 exists alongside R. Because the binding class comes from ru.dalmenix.search.databinding, these resources probably live in the module whose generated class is ru.dalmenix.search.R.

I'll swap the import to ru.dalmenix.search.R and rename every R_2 qualifier to R, with no change in behaviour. I'm not adding an alias, and I'm not keeping R_2 as a forwarding object. Callers should reference the generated class directly, and leaving the indirection in place means it keeps getting copied. The same rename applies in the other fragments that use R_2, such as NewCouplesFragment, MyFeedsFragment and BillingRefillSmsFragment, plus the rest of the R_2 references in the project. Once no file imports R_2 any more, whatever defines it should probably be removed, but that still needs a look.

The edge case is a name that exists in R_2 but not in R, or one whose value differs between them. For example, ids like toolBarMenuOrBackView are looked up on the activity, so both classes must agree. The compiler will catch missing names. Equal values I still need to confirm. Tests should check that the bought-gifts fragment inflates, shows its toolbar title, and applies the window background color when gifts are present.